When the track info dialog opens on Radio110949, it has side effects: it unregisters the screen's listeners, pushes the info to feeds and starts a timer. Opening it should only close out the pending lookup and show the dialog from the top, so the rest of the screen keeps working.

At present, `onTrackInfo` removes dialog 3 and then calls `unregisterListeners()`. It fills the info fields, calls `infoToFeeds()`, sets `showingTrackInfo`, calls `startTimer()` and shows dialog 2. The fallback Runnable does the same, but it starts the timer before the fields are filled. One finished lookup therefore tears down listeners for the whole screen and starts background work that has nothing to do with showing a dialog. Instead of calling those methods, I clear the pending lookup state (`infoTask` and `infoItem`) so a later request starts clean. I also reset `infoScrollY` to 0 so the dialog opens at the top. I keep the existing field handling: a null `trackInfo` still leaves artist, album and year as empty strings, and the shoutcast field is cleared either way.

The fallback Runnable needs the same treatment. The result listener's error path should also route to `showTrackInfo` with `StreamInfo.empty()`, so a failed lookup still shows the track. I should check that these fields are declared on the activity. The screen-rules test gains a Radio110949 entry with `false`. A test of the callback itself should pin down that the task and item end up null, the scroll is 0, `showingTrackInfo` is true, and that the fields are empty, not null, when no info arrives.